The address list is loaded on a background thread, and that thread writes the list field directly while the UI thread may be reading it to draw the screen. The list should only change on the UI thread, and only after a successful load. That way rendering never sees a list changing under it.

Right now the lambda passed to ThreadUtil.execute assigns mAddresses from the parsed parcel while still on the worker thread. Only afterwards, in finally, does it post internalShowContent to the UI handler. So the field is written on one thread and read on another, with no clear ordering between the two. The UI could see a half-published or stale reference, or the list could be swapped while it is being rendered.

I'll keep the parse result in a local on the worker thread and copy it into an effectively final variable inside finally. Then the posted runnable assigns it to mAddresses and calls internalShowContent. Marking the field volatile would be simpler, but it would still let the swap happen in the middle of a render. Doing the write on the UI thread keeps every access to mAddresses on one thread.

The existing behaviour has to hold. A failed response or an exception leaves result null, so the previous list stays and the content view is still shown. A test should check that a failed load keeps the old list, that a successful load replaces it, and that the assignment runs on the main looper.